The notification-selection dialog in the main activity is meant to open full screen, but the status bar still shows over it. The same happens with the accessibility-enable and charging/headphone dialogs elsewhere. These dialogs should all cover the full screen consistently.

Right after requesting FEATURE_NO_TITLE, dialog_notification calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So the FLAG_FULLSCREEN bit is never written, and the call actually clears FLAG_LAYOUT_IN_SCREEN instead of setting anything. That explains why the dialog never hides the status bar. The fix is to make the mask match the flag, passing FLAG_FULLSCREEN for both arguments. I could call addFlags instead, but keeping the setFlags form matches how every other dialog here is written, and it changes only the mask.

The same mistake appears in dialog_enable in the per-app activity and in both places dialog_charging is built in the special activity, so I'm fixing all of them together. The other calls in these blocks need no change. That includes requestFeature before setContentView and the transparent background. A test should build the dialog and check that the window's attributes include FLAG_FULLSCREEN.